The registration loading dialog still reports its outcome to ControlCenter through the old login-failure and register-success callback names, which no longer match ControlCenter's notification API. Registration results should reach the game's listener through the current methods, so the SDK builds and reports consistently.

In LoadingRegDialog's handler, the failure branch stores the password on the login record, reopens the REG dialog and then calls ControlCenter.onLoginFailed(-2, errorMessage). The success path builds regResult from the user_name and user_id fields of resultData.data and passes it to onRegisterSuccess. ControlCenter's notification methods are probably now notifyResult and notifyRegResult. LoadingLoginDialog is being moved to notifyResult and notifyLoginResult at the same time, so this dialog has to follow. I could keep the old names alive as thin wrappers, but then two sets of names would describe one flow, so I am updating the callers instead.

This is only a rename. The -2 code, the error message, the order of reopening the REG dialog before notifying, and the contents of regResult all stay as they are. Other dialogs also need to move to the renamed ControlUI and login-service calls. A test should check two things: a failed registration hands -2 and the server message to the listener's result callback, and a successful one delivers a result carrying the user name and user id.